SetPin and SetMacKey build their PUT DATA commands with a hard-coded 0x80 class byte, while other command fields already come from shared constants in Common. They should use the shared plain class-byte constant, so the class byte is defined in one place and stays consistent.

Both SetPin and SetMacKey build a RubberByteArray header from a literal (byte) 0x80, then Common.INS_PUT_DATA, 0x01, a target byte (pinGroup or Common.MAC_KEY) and the payload length. The instruction and key identifiers already come from Common, but the class byte is a magic number. If the project's plain class byte is ever changed or checked, these two spots would be missed. I mean to use Common.CLA_PLAIN, which probably holds 0x80 and stands for the unsecured class. I still need to confirm its value, because any other value would change what the card receives.

I'm changing only these two methods. The rest of the file still needs a look for other literal class bytes that should use the same constant. A test should check that the encoded bytes stay the same: the first byte is still 0x80 for both commands, and INS, P1, P2, Lc and the appended payload are unchanged.